The repositories and DAOs are being moved to one consistent naming: repositories are looked up through a single typed accessor, and loaders follow shared names. The hand-written cart query that turns wishlist rows into wishlist-plus-merchandise results still uses the old relation type, the old merchandise loader name and the old argument order of the wishlist entity. It now fails to build, or risks putting values in the wrong fields. It should match the renamed pieces and still return the same data as before.

The query opens a transaction and runs the main cursor. It first walks every row to collect item ids into the merchandise map. It then rewinds and asks the DAO to fill that map in the same transaction. After that it builds either only the first row or a full list. Each row becomes a Wishlist joined with its Merchandise, looked up by the item id column. With no rows, the single-row kind leaves the result null. None of that logic needs to change. What has gone stale are the names around it. The relation class and the DAO's merchandise loader are being renamed as part of the wider cleanup, so both the single-row branch and the list branch need the new relation type and the new loader name.

The subtle part is the Wishlist constructor. Its field is now spelled itemId, and its primary constructor probably lists id, itemId, quantity and then size. The query calls it positionally, so I have to reorder the arguments to match. Only size is a String. If I left size first, the compiler would complain. But three of the arguments are ints, so if id, itemId and quantity were shuffled among themselves, it would compile and quietly corrupt rows. I keep the positional call to match the rest of this class, but I check the order against the entity declaration rather than trusting the column names.

A test should insert a wishlist row with distinct id, itemId, quantity and size, plus matching merchandise. It should then read the row back through both the single-row and list paths and check every field and the attached product. It should also check that an empty table gives null on the single-row path and an empty list on the list path.